Every build of the app logs full HTTP request and response bodies and headers through the Retrofit client's logging interceptor, including release builds. That output belongs only in debug builds. Release builds should log no network traffic, and debug builds should keep the full detail.

In NetModule, the Retrofit provider builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. It then attaches it to the OkHttpClient used for the base URL from sessionManager.urlConfig. BODY logs headers and entire payloads for every call, so a shipped build writes all of that to the log. The cause is simply that nothing ties the level to the build type. I'll choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That needs an import of the app's BuildConfig.

I could instead skip adding the interceptor in release. Keeping it with level NONE leaves the client construction identical in both builds, and the interceptor does nothing at NONE, so I prefer this smaller edit. If more logging sites depend on build type, they probably want the same treatment. A test should check that a release-configured client logs nothing while a debug one logs bodies.